The reward-ad action for basic servers keeps its third value in a field called `server`. That value is passed straight on as the third argument of `selectLocation`, and it probably holds a premium marker, not a server. The misleading name makes the location flow hard to follow. It should be named for what it holds, with no change in behaviour.

`RewardedAdAction` stores the fragment, region, city, a string called `server`, and a mode. When it runs, it may build a follow-up `RewardedAdAction` with the same values and `mode = 1`. In the default branch it calls `fragment.selectLocation(region, city, server)`. The string is never used as a server. It is only carried along and handed to `selectLocation`, whose matching argument is probably a premium indicator, so the name `server` misleads anyone reading it. I'll rename the field to `premium` and keep the type as `String`. A typed flag would be nicer, but it would mean touching `selectLocation` and every place that builds this value, and I want a pure rename here. This fits the other naming cleanups going in alongside it.

Positional constructor calls keep working. I still need to check for any caller that passes `server =` as a named argument, because that call would stop compiling. A test should confirm that the value reaches `selectLocation` unchanged in the default branch. It should also confirm that the post-ad action is built with the same region, city and value, and with mode 1.